Several screens repeat the same helpers for making the window transparent and for logging ironSource banner events. The history record also uses snake_case Kotlin properties. I want one shared, idiomatic version of each, with saved playback history and the database layout left exactly as they are.

Right now `PlayerActivity` calls a top-level `setWindowTransparent(window)`, and `EpisodeActivity` calls it with `this.window`. The banner gets a listener class tied to this one activity, `PlayerActivityIronSourceListener`, even though all it does is log under a tag. `HistoryEntity` is built with `last_position` and `last_time` named arguments, which leaks SQL naming into Kotlin. I'll make the window helper an extension on `Window`, so each call reads `window.setWindowTransparent()`. Banner logging moves into one open listener that takes a tag, so any screen can reuse it and override a single event.

For the entity, I rename the properties to `lastPosition` and `lastTime` but keep `@ColumnInfo` names `last_position` and `last_time`, and keep the table `history_movie`. That leaves the schema unchanged and should need no Room migration. Other callers still need a look: any code reading `last_position` as a Kotlin property, and DAO queries, which should keep working because they use the SQL names. The values stored stay the same as today: `currentPosition` goes into position and `lastPosition` into time. A Room round-trip test should confirm a row saves and reads back with the same column names.